The popup that shows order payment details, along with the check-in dialogs, reaches its data-binding root view and runs the arrow rotation through short, opaque calls like `binding.e()` and `ViewCompat.m(...).c(...).a(...)`. Nobody can tell from reading them what they do. They also tie the code to unclear member names instead of the public data-binding and ViewCompat API. The code should use the documented, readable calls so it is clear and easy to maintain, while the popup's showing, animation, measuring and arrow rotation behave exactly as they do now.

Right now `OrderPayDetailPopup` inflates `popwindow_order_pay_detail` through `DataBindingUtil.inflate`. It then uses `binding.e()` everywhere it needs the root view: as the content view, as the target of the slide-in `TranslateAnimation` that starts one popup height below, and in `measureContent`. There, `measure(0, 0)` gives the wrap-content size that `popupHeight` and `popupWidth` take. The arrow rotates to 180f on show and back to 0f on dismiss through `ViewCompat.m(arrowView).c(...).a(animDuration)`. What these letters mean is unclear from the code.

I read `e()` as the binding's root accessor. Its uses only fit that reading: it is passed to `setContentView`, animated, and measured. `m`, `c` and `a` line up with `ViewCompat.animate`, `rotation` and `setDuration`. So I change the calls to `getRoot()` and `animate(arrowView).rotation(...).setDuration(animDuration)`. I keep everything else in place: the order of calls, the angles, the duration and the masks. I don't wrap the root in a cached field or add a helper, because the public calls are already short and a field would give the binding's root a second source of truth. The same swap of `e()` for `getRoot()` applies to `CheckinDialog` and `LotteryCheckinDialog` in `setFullScreenContent`, and to `LotteryCheckinDialog` in the logged-in path that opens the web URL. Other places that call binding members this way probably need the same fix, and I still need to search for them.

The key risk is that `measureContent` runs before the first `show()`. It must still measure the very view that becomes the content, so that the offset `location[1] - popupHeight` stays right. A check should confirm that the popup sits just above its target, slides in from below, and that the arrow ends at 180° when open and 0° when dismissed.